The number 134 is used as a bare animation-out code with two different meanings. In the teacher, admin and webview screens it means "open the next feature". In the student and course screens it means "open payment". Readers cannot tell which meaning applies at each call, and the overlap invites mix-ups. Each meaning should have a clear, named value so the code is readable and safe to change.

Right now MainTeacherActAnim's callback_from_toolbar checks `val == 134` and calls parent.openFeatureHandler.openNextFeature(). MainTeacherAct, MainAdminAct and AndroidConnAct pass the same literal to animateActivityOut after setFeature. Elsewhere, payment flows such as MainStudentAct, UserClassAct, LiveClassesAct and MyCoursesFrag also pass 134, but there it means opening payment. I'll split these into two named constants in the shared Constants class. OPEN_FEATURE is for the feature-handler path and OPEN_PAYMENT_PARTS is for payment. Every call site should then say which one it means.

I'm keeping 134 as the value behind both names for now, so no behaviour changes. I'm not renumbering them either, because their receiving callbacks live in different animation classes. I'll still check that no screen needs to handle both codes, and that Constants is imported wherever it's used. A test should confirm that a toolbar callback with OPEN_FEATURE still triggers openNextFeature on the parent.